ComposeHelpers still refers to the old locations of ClassifierDescriptor, IntRect, Name and ContentScale. The image helpers that ComposeHelpers.Image and drawOffsetBox work with now use the IntRect and ContentScale types from their new packages, so the signatures no longer line up. ComposeHelpers should use the relocated types, and its nullability checks should keep giving the same answers with the relocated descriptor type, so the module compiles and behaves as before.

Today ComposeHelpers imports ClassifierDescriptor from descriptors, IntRect from units, Name from names and ContentScale from scaling. The image helper classes that feed Image and drawOffsetBox (the restart blocks, the content lambda, the offset-box scope) are typed against X0.IntRect and app.ui.scale.ContentScale. With the old imports, ComposeHelpers' own parameters would carry different types than the ones those helpers pass back in. So I point those four imports at app.descriptors, X0, app.names and app.ui.scale. The other descriptors.* imports (FunctionDescriptor, MeasurementConfig, ModuleScope) and scaling.ContentScaleCompanion keep their packages. Whether the companion still fits the moved ContentScale needs a look.

The awkward part is isTypeAliasNullable and isNullableType. Both call kotlinType.getConstructor().getDeclarationDescriptor() directly, which probably still hands back the old descriptor type rather than app.descriptors.ClassifierDescriptor. I could cast at each site, but that spreads knowledge of the split. The Kotlin side already goes through app.editor's declarationDescriptor extension, so I call the same accessor from Java as app.editor.EditorTypeKeys.getDeclarationDescriptor(constructor). That keeps one place deciding how a constructor maps to its descriptor.

Behaviour must not move. The TypeParameter instanceof branch in isTypeAliasNullable stays as it is. isNullableType still guards against a null descriptor, which ends as false. A test should pin that case, a type alias, a final inline class other than Any, and a type parameter bound. It should also check that Image and drawOffsetBox accept and re-pass the relocated ContentScale and IntRect through their restart blocks.